The phantomblade and other weapon items carry redundant casts, such as a (double) wrapper in the yaw-to-facing calculation. They add noise and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as before, including the behind-the-target instant kill.

In func_77644_a, each facing comes from the entity's yaw times 4.0F over 360.0F. That value is explicitly cast to double, has 0.5D added, is floored with func_76128_c, and is then masked with & 3 to give a quarter index. When the enemy and owner indices match and the enemy is not dead, the hit counts as a back-stab. The explicit cast does nothing: the float expression is evaluated in float either way and widened to double only because of the 0.5D operand. Dropping the cast keeps the arithmetic bit-for-bit the same. I'm not restructuring the facing logic, only removing the clutter.

Negative yaws matter most here, because the & 3 folds a floored -1 into 3. A test should check that indices for sample yaws, including negative ones, stay the same. The same cleanup probably applies to the sibling weapons' facing, velocity and particle code.